The start screen's "跳过" (skip) button gets its tap handling set up in two places. One is the normal path where location starts. The other is the path where the user has denied the needed permissions. The two handlers do the same work, but they are separate copies, and only one of them carries the explanatory comments. That makes it easy for them to drift apart when someone edits one and forgets the other. The skip action should behave identically in both cases, keep its current behaviour exactly, and live in one place so future fixes apply everywhere.

Right now `startLocaion()` sets an anonymous click listener on `tv_time` that does three things. If `SPConfig.isLocation` is false, it calls `locationFailed()` so the city and coordinates get filled from storage or the default. Then, guarded by `!isFinishing()`, it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `isStart` extra, and calls `finish()`. The permission-denied branch, which shows the "请开启相应的权限" toast and makes `tv_time` visible with "跳过", builds a second anonymous listener with the same body. That copy has no comments. Nothing is wrong yet, but a change to one copy would quietly miss the other.

I'll turn the listener into one `final` field holding a `View.OnClickListener` on the activity, and have both call sites pass that field to `setOnClickListener`. The alternative is a private method that each anonymous listener calls. That would still leave two listener objects and two places to wire up. A single field is simpler and reads clearly at both call sites. Since it is an anonymous inner class held by the activity itself, it holds the activity reference, just as the current listeners do. Referring to `StartActivity.this` and `isFinishing()` from a field initializer is fine, because the listener only runs on click, after construction. The comments about filling the location and guarding against a second tap move along with the body.

Behaviour stays the same. The same condition on `SPConfig.isLocation` applies, the same `isFinishing()` guard prevents a double launch, and the intent carries the same flags and extra. The surrounding setup, the visibility and "跳过" text, and the location client options stay untouched. A test should cover both paths. Tapping skip with no fix should call `locationFailed()` and then launch `MainActivity` once with `isStart` true. Tapping after a fix should skip `locationFailed()`. A second tap while the activity is finishing should launch nothing.